Across the app's click and dialog listeners, local variables carry names like localIntent and localiSpaceDeviceInfo. These names are noisy, and they say nothing about the role of the variable. The same names repeat everywhere. I want them renamed to short, descriptive names, such as intent and device, so the handlers read more easily. Behaviour must stay exactly the same.

In DeviceItemClickListener3.onItemClick, a local Intent called localIntent is built once the ClickThrottle.isRepeatClick check passes. It targets ChatActivity and carries dev_sn and dev_name, both taken from fragment.devices at the clicked index. It also carries "to", which holds the current uid as a string. The fragment then starts it. The "local" prefix adds nothing to the name, so I rename the variable to intent. The Intent contents stay the same, as do the extra keys, the throttle check and the startActivity call. Other listeners use the same pattern: BindConfirmListener's broadcast intent, OpenRingsClickListener's intent, and the iSpaceDeviceInfo in AlarmSwitchListener, which becomes device.

I rename only within each method. I leave the other odd names alone, such as strResult and localBundle, and the repeated casts, so that each change stays small and clearly behaviour-neutral. The rename is purely lexical and local to each method, so the only risk is a missed occurrence, and the compiler would catch that. A test should confirm that a click still starts ChatActivity with the same three extras. It should also confirm that a repeated click is still ignored.